When the OAID SDK fails to start, either with a failure return code from `InitSdk` or with a thrown `Error`, the caller's init callback never hears back. The SDK also stays marked as initialized, so it can't be retried. Callers should be told about the failure and be able to try again.

Today `MdidSdkHelper.InitSdk` takes a lambda, and the SDK reports the OAID only through that lambda. The integer result goes through a switch that just logs it. The `isOaIdSdkInitialized` flag is set to true before the call. If the return code means the SDK did not start, the lambda presumably never fires, and the same holds when an `Error` is thrown and caught. In both cases `initCallback` hears nothing, and the flag stays true, which probably blocks any later attempt. The existing comment says return codes are only logged, and that is exactly the gap.

After the switch I'll treat any code other than 1008610 or 1008614 as a failure, since those two are the ones where the lambda will report. I'll also report a failure from the catch block. A small helper will clear the flag and call `onFailure` if the callback isn't null. Adding failure calls inside the switch cases would scatter the logic and could miss unlisted codes. Tests should check that a failure code or a thrown `Error` yields exactly one `onFailure` and allows a retry, and that 1008610 or 1008614 yields no `onFailure` from this path.